The offline playlist-add callback, which writes fetched videos and then builds the follow-up refresh and per-video actions, is hard to read and review because the types it uses have short, meaningless names. The interface it implements, the logger API it casts to, the log-site key holder and the list builder all look like random letter clusters. The same names appear in the playlist-add task, the playback queue callbacks and the widget provider. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so the code can be followed and maintained.

Today the callback implements `bdwz` and does its real work in a single method. It maps the incoming set to offline video ids and asks `playlistStore.updatePlaylistVideos` to write them, passing the -1 and false arguments exactly as given. On failure it logs through a chain of casts to `beku`, using `bemh.a` as the log-site key, then builds a result with error code 6. On success it reads `bemh.a` into a local of type `belq`, calls the playlist handle hook when one exists, saves the video entries, updates the streams, and fills a `beec` builder with the playlist refresh action first. None of that logic is hard. The difficulty is that a reader cannot tell at a glance that `beku` is the fluent logger API, `bemh` holds log-site metadata keys, or `beec` is an immutable-list builder.

I am choosing to rename the types themselves rather than add explanatory comments or wrap them in adapters. Comments drift, and a wrapper would add indirection to every logging call without making the underlying type any clearer. The names I intend to use are `Function4`, `GoogleLoggerApi`, `LogSiteMetadataKeys`, `MetadataKey2` and `ImmutableListBuilder2`. With them, the logging chain and the action-list building read as what they are. The suffixed names probably avoid clashes with existing types that have similar roles, which I still need to confirm. Method names such as `b()`, `i()`, `k()`, `w()` and `j()` are outside this step, and I will leave them untouched so that no call changes meaning.

This cannot be done in one file. The same types are referenced from the playlist-add task, which uses the `bfbt` interface plus the logger casts and log-site key. They are also referenced from the seamless-radio and autoplay-update callbacks in the playback queue and from the widget provider's static logger, which is built with `bekx.h` and uses `bdxp.a` as a precondition check. Each of those files, and probably more, has to switch over together, along with the type declarations and any imports, or the build breaks.

The arguments, ordering and control flow must come through exactly as they are, including the seemingly unused `logSite` local. Compilation is the main check. Beyond that, a test should pin down three things: a failed video update still yields error code 6 and the stored failure status, the refresh action is still the first entry in the returned list, and the playlist handle hook is skipped when there is no handle.